FreezingViewPager subclasses a pager class through unclear short names (b_2, super.a), so the code is hard to read and it cannot sit alongside the AndroidX fragment and dialog classes the view package now uses. It should extend the AndroidX ViewPager and keep its behaviour unchanged.

Right now FreezingViewPager extends a.o.a.b_2, and its setCurrentItem(int) override forwards to super.a(item, false). Judging by that call and the comment, super.a is the two-argument setCurrentItem with the smooth-scroll flag, and false is always passed, whatever the caller asked for. The swipe gate in the touch handlers does not touch any of these names. In the view.bottomsheet subpackage, BottomPopupDialog is moving from c_2 and i to DialogFragment and FragmentManager. So the pager should move to androidx.viewpager.widget.ViewPager as well, so the module builds against one consistent library.

The mapping is direct: the import, the superclass, the super.setCurrentItem(item, false) call, and the comment that names it. I am keeping the override, not dropping it, because the point of the class is that pages change only through setCurrentItem and never animate. The Gradle dependency on androidx.viewpager probably still needs checking. A test should pin down that setCurrentItem jumps straight to the page and that swipes are ignored while the class's flag is false.